In the UserWithPositionBinding class, the view bound to the layout id tv_role_2 is exposed as secondRoleText. That name does not follow the id, so it is hard to find from the layout and it does not match the naming used in the other binding classes being aligned. The field should be named after its id, as tvRole2, and the class comment should no longer list that mismatch.

Today UserWithPositionBinding holds a TextView field named secondRoleText. The bind logic looks it up with findChildViewById using R.id.tv_role_2 and passes it into the constructor under the same name. The class Javadoc lists it among the fields whose names differ from their ids, next to imageView (iv_image), nameText (tv_name) and roleText (tv_role). Sibling bindings are being moved to id-derived names: timelineText becomes tvTimeline, image becomes ivImage, logo becomes ivInstituteLogo, visibilityValue becomes tvVisibilityValue. In that same effort, headingText becomes heading to match R.id.heading. So I rename only this field, the constructor parameter and the local variable to tvRole2. I leave imageView, nameText and roleText alone and keep them in the trimmed comment, because the broader work seems to go one field at a time.

The lookup order, the missingId break, the ConstraintLayout cast and the error message built from getResourceName stay as they are. The only public change is the field name. Any code that reads binding.secondRoleText, probably in the adapter or fragment that inflates user_with_position, needs a look and must move to tvRole2 or it will not compile. A test should inflate the layout and check that tvRole2 is the view with id tv_role_2. It should also check that a missing tv_role_2 still throws NullPointerException naming that id.